In the settings dialog opened for a story, tapping the story-music button should switch playback to that story's music, even if a different story's music is already playing. Today nothing checks this case, so a regression could leave the old story's music playing after the user picks another one. Add test coverage that pins down this switching behaviour.

The existing DialogSettingsTest covers the general music toggle and which icon it shows, but not the story-specific button, settingsStoryMusicBtn, when another story is already current in SoundManager. I want a test for exactly that: use default music (AppPreferences.setUseDefaultMusic(true)), make the first story from AmazonApi.getInstance().getStories() current via SoundManager.setCurrentStory, and open a DialogSettings built with the second story. After tapping the button, the current story should be the second one. Whether the dialog's click handler already does this, or treats a different playing story as "story music already on" and does nothing, still needs a look at DialogSettings and SoundManager. This test settles it either way.

I build the dialog by hand rather than with the open() helper because I need to pass a specific story. I add it to opened so teardown cleans it up, show it, and idle the main looper so the view is laid out before the click. The assertion compares getId() values rather than object identity, since the current story could be set from a copied or reloaded instance. This relies on the test content server returning at least two stories, which is probably true but worth checking. Only imports for BaseStory and SoundManager are needed beyond the test itself.